The environment entity is still exposed under the opaque name Project3 across the selection listeners, table models, Context and EnvironmentItem. It should be referred to by a name that says it is an environment, so the code reads by domain meaning and is easier to maintain.

In EnvironmentSelectionListener, the copy-from-another-listener path casts other.getEnvironment() to Project3 before calling panel.selectEnvironment. The model-loaded loop also casts each element of the collection to Project3 and wraps it in an EnvironmentItem. Nothing about Project3 says it is an environment. That is also why Context carries comments like "Niveau « start » : l'environnement", which are needed to explain it. Once the type is called Environment, the declared types in Context, EnvironmentItem and EnvironnementNode change with it. So these local variables and casts have to switch to Environment as well, or the code will not compile.

The many Context aliases (getStart, getAssociation, getBoxes and the rest) keep their names and only change return type. Pruning them is a separate cleanup. The raw Iterator casts remain for now, so a wrong element type still fails only at runtime, as it does today. Other users such as StudyWriter, the table models and ModelSelectionListener need the same edit. A compile of the whole project, plus the existing selection tests, should confirm that behaviour is unchanged.